Several fragment callbacks in this package, including ChangeEmailCallback, set their activity result with the bare literal -1. A reader has to consult a comment to know this means success. The code should use the named Android result constant so intent is clear and consistent across callbacks.

Right now ChangeEmailCallback, on success, builds an Intent carrying the "loginUserInfo" string under the user_info extra key. It then calls setResult(-1, intent) on the fragment's activity and finishes it. There is a comment explaining that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The same pattern recurs in the sibling callbacks: FinishOnClickListener, VoteFragment, the Cashgift save callbacks, GestureVerifyCallback, EditModeCallback, ClearListCallback and both FinishOnSuccess callbacks. I want to fix them all together rather than leave a mix of styles.

Activity.RESULT_OK has the value -1, so referencing the constant changes nothing at runtime. The caller's onActivityResult sees exactly the same code and the same intent extras. In this file the only extra work is importing android.app.Activity, since the class imports Intent and fastjson's JSON but not Activity. While touching the Cashgift and gesture callbacks, I'll also swap Toast's bare 0 for Toast.LENGTH_SHORT, for the same readability reason. No test is really needed beyond confirming it compiles. If one is written, it should check that success still delivers RESULT_OK with the user_info extra before finishing.